Registering the same state or byte-count listener twice with the log class adds it twice, so that listener gets every update twice. Repeated registration, for example from an activity coming back to the foreground, should leave exactly one registration per listener.

Today addColorCallback and addActionCallback call add on the static listener lists. Those lists are CopyOnWriteArrayLists but are declared as plain List. A caller that registers the same ColorCallback or ActionCallback again, say on each resume without a matching remove, ends up in the list more than once. Every state change or byte-count update then runs that callback again for each entry. A single removeStateListener or removeLogListener call probably drops only one of those entries, so the stale registrations remain.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert as one atomic step. To reach it, I change the declared field types to CopyOnWriteArrayList. A separate contains-then-add check would race between threads, and switching to a set would lose the copy-on-write iteration the notify loops depend on. Equality here is equals, usually identity for callbacks. A test should register one listener twice, fire one update, expect one call, and expect no calls after one remove.